The web-view listener interfaces (media, navigation, request and certificate) pass page parameters and response headers as raw Maps, and getUpLoadImageAddParam and getSignatureAddParam return raw Maps. Every implementation casts each value it reads to String, and the compiler gives unchecked warnings wherever these maps are built or filled. Nothing in a signature says the maps hold string keys and string values, so a wrong value type would only surface as a runtime cast failure. The maps should be typed as string-to-string everywhere, so the contract is clear, the casts go away, and the compiler checks callers.

Today WebMediaListener implements TztWebViewAudioListener with raw Map parameters. onOpenVideo reads mobileNo, cardId, urlfalse and urltrue from responseHeaders, casting each one to String before passing it to intent.putExtra. onPhotograph casts the url header into activity.reloadUrl. getUpLoadImageAddParam builds a raw HashMap and puts only strings in it, the Volume length and the ContactID, both made with StringBuilder. The keys and values are strings throughout, but the types never say so, and every read carries a cast.

The fix is to declare Map<String, String> in the interfaces and in every implementer together. Java matches overrides by erasure, so a raw Map parameter in an implementation would still override a generic one. That mix is what I want to remove, so I change both sides at once. That covers TztWebViewAudioListener, TztWebViewClientUrlDealListener (OnActionCall, OnActionPageType, OnLoadingUrl), TztWebViewRequestListener.getSignatureAddParam and TztWebViewCERRequestListener, along with WebMediaListener, UrlDealListener, InfoUrlDealListener, WebRequestListener and CertRequestListener. The casts then come out. I keep explicit type arguments on new HashMap<String, String>() and do not use the diamond operator, in case the project targets an older source level. Map<String, ?> would be looser, but every value put or read here is a String, so I use the exact type.

Behaviour does not change. A missing key still gives null from get, and the null and length checks on reloadUrl and certType stay where they are. The share callbacks still return false. The remaining risk is in the code that builds these maps before calling the listeners. If any caller fills them with non-String values, or passes a raw Map, that caller needs a look. A raw map would compile with an unchecked warning, and a wrong value type would now fail at the implicit cast where the value is read. Those call sites should move to typed maps too.

Since this is purely about types, the main check is that the project compiles with no unchecked warnings on these listeners. A test could pass a Map<String, String> with mobileNo, cardId, urlfalse and urltrue into onOpenVideo and assert the intent extras, and could check that getUpLoadImageAddParam returns the byte length as the Volume string.